When the number-format locale is a three-character language tag with no region, such as "fil", the pages pass an empty string to the script's number formatter instead of the tag. Three-character tags should be passed whole, the same way two-character tags like "de" already are, so number formatting gets a real locale.

Right now the locale from LUIMain.getNumberFormatLocale is turned into a language tag and shortened before it is written into the formatNumber script. The code keeps the tag whole only when its length is below 3, and otherwise takes substring(3). That works for "de" and for "de-CH", which gives "CH". A tag of exactly three characters, however, falls into the substring branch, and substring(3) of a three-character string is empty. So the formatter gets "" where it should get something like "fil".

The fix is to move the bound so that tags of up to three characters are kept, which means changing < 3 to <= 3, or >= 3 to > 3 where the check is written the other way round. The same snippet appears in many pages, so each copy needs the same change and a matching comment to keep behaviour consistent. Tags longer than three characters are still cut at index 3 as before. A test should check that "de" and "fil" stay as they are and that "de-CH" becomes "CH".